Lint and the IDE flag redundant casts on findViewById results across the customer app, such as the Toolbar cast in the checkout and appointments screens and the TextView casts in the upcoming-appointments adapter. These warnings should go away without changing behaviour, so that real warnings are not lost among them.

In CheckoutActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. With the support library's generic findViewById, the return type is probably inferred from the parameter type, so the cast is redundant. I drop the cast and the now-unused import. I leave the TextView cast on toolbar_title alone because it sits in a method-call chain, where nothing fixes the target type, so it is still needed.

The same pattern appears in AllAppointmentsActivity, and I clean it up the same way. UpcomingAppointmentFragmentAdapter has TextView casts on assignments to typed locals, which can go as well. Its inflateItemView parameter should be renamed from position to viewType so the name matches its doc comment. Other activities probably have the same casts and still need a look. There is no behaviour to test beyond the build compiling and the toolbar still showing the checkout title.